The crypto configuration commands (feature, eligibility, registration, user-trade, trade) each contain the same fetch-and-dispatch code. Only the section name and the listener callbacks differ. Fixing or changing the cancellation or error handling means editing every copy. I want one shared implementation of that logic, with each command keeping its current listener interface and behaviour.

Right now GetNydigFeatureConfigurationCommand extends ObsarixAPICommand<NydigResponseModel>. It keeps a private listener and overrides onExecute to call api.getCryptoCurrencyConfiguration("feature").enqueue(this). It forwards onSuccess and onFailure to the listener only when the command is not cancelled. The eligibility, registration, user-trade and trade commands do the same thing with a different section string. The user-trade and trade commands also pick a sub-field out of the response before passing it on. So I'll pull this into one abstract base that takes the section plus a success function and a failure function, and keep the isCancelled checks there.

I'm choosing function parameters over abstract hooks or a listener cast. Each command has its own listener interface with its own method names. Method references like listener::onGetObsarixFeatureConfigurationSuccess cover the plain cases, and a lambda covers the ones that map the response. The listener interfaces stay nested and keep their names, so callers don't change. Each file drops the ObsarixAPICommand import, and the imports that are no longer needed need a check. Tests should confirm that each command requests its own section string, that a cancelled command calls neither callback, and that the trade and user-trade commands still pass tradeWidgetConfigs and userTradeConfigs.